The message classes in app.model, including Label2, extend and call an unclear base and I/O API named b.a.d.a.c_2, b.a.d.a.b_2, b.a.d.a.a_2 and b.a.d.a.i, with methods like p, W, u and v. This makes them hard to read and tie to a known serialization library. They should build directly on the standard protobuf nano runtime while keeping the same wire behaviour, so they are maintainable and interoperable.

Label2 currently extends b.a.d.a.c_2<Label2>. It sizes its single string field with b.a.d.a.b_2.p(1, str) and reads tags with input.v() and strings with input.u(). It writes with output.W(1, str) and declares the odd exception b.a.d.a.b_2.a_2. Going by the call sites, this is the nano protobuf pattern: tag 10 is field 1 with length-delimited wire type, and unknown fields fall through to storeUnknownField. So I plan to map each call onto com.google.protobuf.nano. The base class becomes ExtendableMessageNano<Label2>. Sizing uses CodedOutputByteBufferNano.computeStringSize. Parsing uses CodedInputByteBufferNano.readTag and readString, writing uses writeString, and the return type becomes MessageNano. I could add a local adapter or facade that keeps the old names, but that would keep the opaque names alive, so I'd rather target the real API directly.

The nano readers and writers throw IOException, so mergeFrom gains throws IOException and writeTo switches to it. That needs a java.io.IOException import. Field numbers, the null checks and the tag-0 exit stay as they are. The same mapping has to go into Label, LabelMessage, SingleText, NameValue, TripleText and probably the other message classes. Callers that caught b.a.d.a.b_2.a_2 or used the old types still need a look. A round-trip test should pin down identical bytes for a set name and for a null name, and check that unknown fields are preserved.